Callers of ConsultaBDMovil.ejecutaQuery get back a ResultSet they cannot read. The method closes the statement and connection before returning, so any iteration fails. The method should hand back rows the caller can actually read after it returns, while still releasing database resources promptly.

Right now ejecutaQuery gets a connection from getConexionBBVAMovil, creates a Statement, runs executeQuery, and then closes the statement and the connection in finally. The comment says this follows the same close order as ConsultaBD. The result is that the ResultSet handed back is tied to a closed statement, so the caller's first next() probably throws. Moving the closes out to the caller would push connection management onto every user and risk leaks. Instead, I copy the rows into a CachedRowSet built with RowSetProvider.newFactory(), call populate(rs), and return that. A CachedRowSet is itself a ResultSet, so callers need no changes.

The finally block still closes the original statement and connection. I need to check whether it also closes rs. If it does, rs must still point at the original ResultSet, or the returned copy gets closed too. I also need to check what rs holds when populate throws an SQLException, since that goes through the existing catch. All rows now sit in memory, so very large queries could get costly. A test should iterate the returned set after the method returns and confirm the rows and column values are there. It should also confirm that the connection has been released.